Shared helper classes such as LoadingDialog, ToastUtils and DialogCallback are imported from different, inconsistent packages across screens. This Kotlin category/attribute screen should reference each helper from its single canonical package, so the module builds against one consistent layout.

This screen currently pulls LoadingDialog from a bare dialog package, ToastUtils from common, and DialogCallback and OnItemChildClickListener from listener. Other screens import the same helpers from elsewhere: utils, util, m3, c4, widget, loading and so on. The helpers are being consolidated into one home each: LoadingDialog under app.dialog, ToastUtils under toast, and the callback interfaces under callback. Once the old locations go away, any file still pointing at them fails to compile, so every caller has to follow.

I only retarget the import lines. Class names and usages stay the same, so the body of this file should not need edits. PopupBuilder stays in common for now, and I leave it alone. I move OnItemChildClickListener to callback along with DialogCallback; I still need to confirm it actually lives there. Note that LoadingView2 stays in listener in other files, so not everything in listener moves. The check is a clean compile of the module with no unresolved references.